The native-ad wrapper around our list adapters is hard to read and easy to misuse. The setter the fragments call, setAdsPerBlock, does not set anything per block: it caps the total number of ad rows in the list. The position mapper stores that cap in a field called adCount, which reads like the number of ads actually loaded. Many parameters are bare letters, and the constructor flag is an unnamed boolean. I want names that say what each value means, with the setter renamed to setMaxAdCount at every call site. Ad placement and list behaviour must stay exactly as they are.

Today NativeAdAdapter wraps another RecyclerView adapter and uses PositionMapper to put ad rows between content rows. The mapper holds an interval, an offset from its AdCountProvider, and a field called adCount. That field is used as an upper limit in countAdsBefore, isAdPosition and toAdapterPosition. All three methods also take a second count, which is the number of ads the loader has actually produced. Inside the mapper both numbers appear next to each other as i, i2 and adCount, so telling the cap apart from the loaded count takes careful reading. The observer makes this worse, because it stores the loaded number in a local variable also called adCount.

The public setter has the same problem. setAdsPerBlock writes into that cap, and my own comment on it already says it limits the total number of ad rows. HomeFragment, FavouriteFragment and RecentFragment each call it with 1 and then set adInterval to 1. Someone reading those calls would expect one ad after every item. What they actually get is at most one ad in the whole list. The name, not the behaviour, is what is wrong, so I am changing the name.

I could keep setAdsPerBlock as a deprecated alias next to the new method. Every caller I know of is in our own fragments, though, so I would rather rename them all now than leave two names for one knob. I'm renaming the field to maxAdCount and the setter to setMaxAdCount, and updating the three fragment call sites. The field is public, so I still need to search the project for any other direct reads or writes of positionMapper.adCount. Any I miss will fail to compile rather than silently change behaviour, which makes the rename low risk.

In the adapter I'm giving the parameters proper names: position for getItemId, getItemViewType and onBindViewHolder, and parent and viewType for onCreateViewHolder. The constructor's z becomes fetchNow, and its comment then reads naturally: with fetchNow false, nothing is fetched until attachContext is called. The positionMapper2 local alias goes away, so the constructor sets adInterval on this.positionMapper directly. The order stays the same: the mapper is created, the loader is created, the interval is set to 10, the cap to 3, and the adapter registers as a listener before any fetch begins. In PositionMapper and NativeAdDataObserver I'm renaming parameters the same way, to position, loadedAdCount, itemCount, positionStart and payload. In HomeFragment the collector that feeds the filter strip reads from a view-model channel, and I'm updating its name and the nearby comment to fileCountChannel. That view-model rename is separate and needs to be made consistently wherever the channel is declared.

None of the arithmetic changes. The modulo and division by adInterval + 1 stay, as do the guards against a zero interval and zero loaded ads, the capping with Math.min, and the -1 returned before the offset. The rule that an empty wrapped list shows no ads also stays. Since this is only renaming, the real risk is a parameter swapped by accident, for example passing itemCount where loadedAdCount belongs in countAdsBefore.

Tests should pin down the mapper against the examples already in its comments. With offset 0 and interval 10, position 11 is in ad index 1. With 25 items, countAdsBefore gives 3 when both the loaded count and maxAdCount allow it, and the result drops when either limit is lower. Wrapped position 12 maps to 14. A removal of items 5 to 14 is reported as 11 outer rows starting at 6. A test with maxAdCount 1 and interval 1 should confirm that only a single ad row appears, which is the behaviour the fragments rely on.